The binding class used by the game detail community/broadcast tab is called `TabPagerBinding2`. The numeric suffix says nothing about what the class holds, and it sits awkwardly beside the plain `TabPagerBinding`. I want it renamed to `IdsTabPagerBinding` and every user updated to match, with no change in behaviour, so the name tells readers which binding they are dealing with.

Today `GameDetailContentPresenter` imports `TabPagerBinding2`, declares `broadcastBinding` with that type, and inflates it when the tab type is `GameDetailTabType.community.name`. It then passes the binding to `GameDetailBroadcastPresenter`, whose constructor parameter is also typed `TabPagerBinding2`. The class itself wraps a ConstraintLayout root holding a `CustomViewPager`, a `TabLayout`, an `ExpandRecyclerView` and a `ViewStub`, all looked up by `ViewIds` entries from `LayoutIds.tabPager`. A suffix of "2" says none of that, and it is easy to confuse with the existing `TabPagerBinding`, which this file also imports.

This is a straight rename. I rename the class, its private constructor, and the return types of `inflate` and `bind`, then update every reference. In this presenter that means the import, the field type, and the `inflate` call. The broadcast presenter needs its import and constructor parameter changed too. Nothing else in the class changes: not its fields, not the lookup order, and not the cast to ConstraintLayout that happens only after all four lookups succeed. I still need to search the project for any other references to `TabPagerBinding2`, such as other call sites or reflective uses, since a missed call site will break compilation and a missed reflective use will fail only at runtime. The compiler is the main check here. Beyond that, a quick check that the community tab still inflates and shows its pager and list is enough.